Every total on the transaction-set interface takes parameters named f1 and f2. When someone calls getTotalTax or getTotalReceived, IDE hints and generated docs say nothing about what to pass. Because the same names cover both purchase orders and invoices, it is easy to mix up overloads. I want the document parameters named for what they are: the purchase order or the invoice. I also want the getTotalReceived purchase-order flag named for what it controls, so these methods read correctly without opening an implementation. Behaviour and signatures must stay exactly the same.

The interface declares a long run of BigDecimal totals: sell price, buy price, freight, tax, margin, overage, commission, invoiced, credited, received and paid. Eight of them are overloaded once on CHSC_PO and once on CHSC_INVOICE. Every document parameter is called f1, and the boolean on the two-argument forms is called f2. The comment above the group already warns that same-named overloads such as getTotalTax differ only in parameter type, so a literal null needs a cast. That makes the parameter name one of the few cues a caller gets, and right now it carries nothing.

The fix is to rename the document parameter after its type: po on the CHSC_PO overloads and invoice on the CHSC_INVOICE overloads. This is a pure naming change in an interface. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and every implementing class are unaffected. Implementers can keep their own parameter names. I still want to look at the implementations afterwards, because matching names there would help readers, but nothing forces it.

I considered a longer, more descriptive name for each document argument, such as purchaseOrder. The short po fits the one-line declarations and mirrors invoice, and the type right next to it already spells out CHSC_PO. I also considered folding the two overload families into a single method that takes a common supertype. That would change signatures and callers, which is far beyond what is wanted here.

The boolean is harder. On most methods I cannot tell from the interface alone what f2 switches, and it may not mean the same thing in getTotalSellPrice, getTotalOverage, getTotalCommission and getTotalPaid. Giving all of them one guessed name would be worse than leaving f2, because a confident wrong name misleads. For getTotalReceived on the purchase order, the flag decides whether unposted entries are included, so I name that one bIncludeUnposted. That matches the b-prefixed boolean style I expect elsewhere in the codebase, though that is worth confirming. The CHSC_INVOICE overload of getTotalReceived probably takes the same flag, but I have not verified that, so I leave its f2 alone. I also leave the other f2 flags alone until someone checks each implementation. Doing it this way keeps every rename one I can back up.

Edge cases are few. No method already has a parameter called po or invoice, so nothing can shadow or collide. getTotalCanceledEarnings takes no arguments and stays as it is. The overloaded method that follows the totals block, whose comment describes the same PO/invoice overloading, can get the same treatment in a later pass, but I don't need to touch it now. If any Javadoc elsewhere has @param tags for these methods, those tags need to be updated to the new names, so I'll search for them.

A test cannot observe parameter names unless the build keeps them for reflection, which I doubt it does. The check that matters is that the whole project still compiles. The existing tests covering these totals, especially the PO and invoice cases of getTotalTax and getTotalReceived, should pass unchanged. That shows the overloads still resolve the same way and return the same values.